In TaskEventDispatcher, the local variable that holds the "%event_type" value is called specificName. The name says nothing about what it holds, so the fallback used when the element name is the placeholder is hard to follow. I want this variable's name to match its content, with no change in behaviour, so the dispatch path reads clearly for whoever maintains it next.

The dispatcher walks varPairs and puts every pair into the caller bundle. Along the way it records the last "%element_name" value in elementName and the last "%event_type" value in specificName. Later, when a task is run, it passes to TaskState.resolveName either elementName or, if elementName equals Names.getPlaceholderName(), the event type. The name specificName hides that second meaning. I'm renaming it to eventType so the ternary explains itself. The declaration, the assignment in the loop and the use in the resolveName call are the only places it appears, and all three change together. I'm not touching the comments. They already talk about the "event type", and the rename brings the code in line with them.

This is purely a rename. Control flow, the placeholder check, the last-value-wins rule and the dereference of elementName all stay exactly as they are. An existing test of the dispatch path should pass unchanged. If I add one, it should check that when %element_name is the placeholder, the %event_type value is the name handed to resolveName. The other renames in related classes are in the same spirit and need nothing from this one.